Several category and favourites screens still import android.content.Intent and LoginActivity, but nothing in those files uses them any more. These dead imports clutter the code, produce lint warnings and suggest a link to the login screen that does not exist. They should be cleaned out.

This file imports android.content.Intent and com.alritec.clubtvcinemaiptvbox.activities.LoginActivity. Probably an earlier flow started LoginActivity from here, for example on logout or when a session expired, and that code has since been dropped while the imports stayed behind. I still need to confirm that neither name is used anywhere in the file, including inside AsyncTask subclasses, dialog click handlers and anything built on AppPreferences. If either is still used, taking out the import breaks compilation.

The same leftovers appear in the sibling screens for favourite movies (FavMovieAdapter2), series favourites (SeriesAdapter) and series categories (SeriesCategoryAdapter), so I'm cleaning all four together rather than one at a time. This is a source-only cleanup with no change in behaviour, so no new test is needed. The check is that the project compiles and the unused-import warnings for these files go away.